The cache-source fields and constructor parameters of OfflineCacheFactory are typed with the opaque name `avkf`. No reader can tell what these fields hold. They should carry a readable type that says they supply the current cache, and sibling classes and the dependency-injection wiring need the same treatment.

Today OfflineCacheFactory keeps `cacheSource` and `secondaryCacheSource` as `avkf`. The constructor takes them in that same type, along with the key, executor, config, logger, index loader, monitor and helper. The class comment says these are the online cache and the downloads. From how they are used, `avkf` probably acts as a plain supplier that hands back the current cache on demand. The name says nothing of that, so I want the type to read as `Supplier`. The other fields, the constructor's parameter order and the assignments stay exactly as they are, so no behaviour moves.

This only holds together if every place that names `avkf` moves with it. That means OfflineCacheStorage, OfflineDataSourceFactory, OfflineMediaCache, OnlineMediaCache, ContextSupplier's `implements` clause, and the casts in the switching providers. Otherwise the types no longer line up. I also need to check that `Supplier` resolves to the intended interface in this package and is not confused with a different one. The real test is that the project compiles and that a playback still builds its caches through this factory.